In the bookings test, the step that waits for the distance request to finish gets at the app's Volley request queue by reflecting on a private field of AppController. That ties the test to a private field name and clutters it with reflection boilerplate. The test should reach the queue through the ordinary accessor used elsewhere in the tests, with the same listening behaviour.

Right now leaveBeforeTheDistance looks up the declared field "mRequestQueue" on AppController, makes it accessible, reads it from AppController.getInstance(), and casts the result to RequestQueue. Only then can it register a request-finished listener that sets answered[0] once a request whose URL contains "distancematrix" completes. All of that depends on a private implementation detail. Renaming the field, or creating the queue lazily, would break the test at runtime rather than at compile time. I want to call requestQueue() instead. It is probably a helper on ServerTest or in this class that hands back the app's queue. I still need to check that it returns the same instance the app sends its distance request through, and that it never creates a separate queue. If it gave back a different queue, the listener would never fire and the test would hang or fail.

Once reflection is gone, the imports of Field, RequestQueue and AppController are no longer used and can go. The listener logic, the synchronized block on StubServer and the rest of the flow stay as they are. The test should still show that answered becomes true only after the held distancematrix response is released.